Our Robolectric tests press buttons and menu items by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view: it sits in a window that is closed, it is hidden or disabled, or it is a list row built just for the test and never shown on screen. The tests can therefore pass while the UI is actually broken. Presses in the tests should work like a user's tap on the screen, and should fail when the target is not really visible and reachable.

In this float menu test, every interaction calls performClick on the target view. That includes the float icon, which is the first child of FloatHelper.floatView, the entries in the popup window's content view, the "更多" item and the "反馈" item in the second popup. performClick only calls the OnClickListener. It does not check whether the view is attached to a window, whether it and its parents are visible, or whether it is enabled. So a test can "tap" an entry in a popup that has already been dismissed and still see the expected dialog or activity start.

I want a single shared helper on Host, something like Host.tap(view), that every test uses instead. It should confirm that the view is really on screen and then deliver the press the way a finger would, probably as a down/up touch pair sent through the view's window. Each test could add its own assertions before clicking, but then every call site repeats the same checks and some will skip them. One helper keeps the rule consistent. This file, the screenshot, QR scan, login and forum tests all switch to it. List and grid rows need the same treatment. Building a fresh row with getAdapter().getView skips the real list, so the helper set also needs a way to fetch the row the list actually shows, plus an item tap in place of shadowOf(list).performItemClick.

Being stricter will expose tests that relied on unreachable views, and that is the point. In the login test, picking an account closes the account list, so the test has to open the drop list again before it can delete the other account. Calls that happen right after host.settle(), such as taps on the latest popup's content view, should be fine because the popup is showing at that moment. The badge test taps item 1 and then checks that dot is GONE. That still works, since the tap happens before the item is hidden. openMenu re-taps the float icon each time, so item(openMenu(), n) always targets the menu that was just opened. A tap on a view inside a dismissed popup, or on a disabled or GONE view, should fail loudly rather than do nothing.

The expectations in this file do not change. The logged-in menu has 3 entries with "用户中心" first, the configured menu has 5 with "更多" at index 4, and the more menu has 2 with "反馈" at index 1, which opens the feedback WebViewActivity. The posts items open PostsDialog and SendPostDialog. The logged-out icon starts QMActivity. Only the way each press is delivered changes.

The helper's own behaviour is what needs pinning down. A tap on a shown, enabled view must trigger its click listener exactly as before. A tap on a view that is detached, not visible or not enabled must throw. Whether rows fetched from a list are the ones on screen is worth checking separately. The new forum test, which opens the album picker and its folder list, exercises taps inside a second dialog stacked over the send-post dialog.